Many screens check server responses by comparing the JSON "code" field against a hard-coded 200, repeated across the splash, feedback, share, bank list, main and other screens. This scatters the success convention. We want one shared definition of the success code that every response check uses.

Right now SplashActivity parses the response, reads "code" with getInt, and compares it to the literal 200 before storing "cid" and the city name in shared preferences. FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, MainActivity's version check and several others do the same comparison with their own literal. Nothing is broken. The problem is duplication: the success value is a server convention, and it lives in many separate places. I'll add a success-code constant in the existing constants package, next to AppIntent. Each screen imports it and compares against it. I'm keeping the per-call int comparison rather than moving parsing into DefaultAsyncCallback, because the screens read different fields afterward. Some of them, like FeedbackActivity, also act on "msg" whatever the result is.

The constant has to equal 200 so that behaviour does not change. Non-200 codes still fall through as before. The other files that compare against 200 need the same edit, and I still have to search the project for any literals I've missed. A test should confirm that the constant is 200 and that a response with code 200 still takes the success branch.